The reply listener classes in Cardio_034 have field names that mislead. SendCommentClickListener holds the parent comment author's token in a field called userId and that author's user id in one called postId. Its nested SaveCommentCallback keeps the replying user's id in "input", the module in "author" and the question id in "commentCount". This makes the reply-notification logic hard to read and easy to break. The fields should be named for what they actually hold, with behaviour left unchanged.

Right now SendCommentClickListener is built from the parent comment author's token, that author's user id and the dialog's EditText. The first two are stored as userId and postId, and the class doc itself has to explain that they are not what the names say. SaveCommentCallback is worse. Its String field "input" sits beside the outer EditText also called input, "author" holds a module id, and "commentCount" holds a question id. CommentPostSuccessListener reads all of these. Its condition "postId differs from input" really means "the parent's author is not the replying user", and its "commentCount + 1" is really the question number. No one can see that without chasing constructor call sites. I'm renaming the fields to parentAuthorToken, parentAuthorId, userId, moduleId and questionId, updating the constructors and Javadoc to match, and keeping the fields public final so every access site changes only in name.

Other code has to follow. CommentPostSuccessListener needs its field reads and comments updated: the notification check, the putData calls, suppNotification/addNotification keyed by parentAuthorId, and the parseInt of questionId. Those comments should describe the new meaning. The anonymous subclasses created in onReplyClick and anything else reading these fields need no change beyond renamed field references, because constructor argument order stays the same and they should compile once field references are renamed. Behaviour must not move. Tests should pin down three things. No notification is sent when parentAuthorToken is null or equals cardio.token, or when parentAuthorId equals userId. Otherwise a notification is sent carrying moduleId and questionId, and the stored text uses questionId plus one.